When a rider downloads a ride invoice and no app on the device can open the saved file, the app gives no clear guidance. The rider should instead be told to install a PDF viewer so they can read the invoice. The class should also use the standard Kotlin coroutine and function types, like the neighbouring ride coroutines now do.

Today `FileSaveAction.invokeSuspend` gets the downloaded `File`, wraps it in `OpenFileIntentFactory(0, file)`, and sends a `StartActivityCommand` through `viewModel.eventSink`. The command's first argument is `SwitchingLambda(26, this.viewModel)`, a generic multi-case lambda keyed by an opaque integer. The existing comment only says the file is wrapped in an intent factory and the view model is handed to the command. What case 26 does when no activity can open the file is unclear from here and still needs a look. Nothing in this class states that a missing PDF viewer produces an install prompt. I will pass a dedicated `MissingViewerHandler` instead. Its purpose is readable at the call site, it is not tied to a case number, and it does not need the view model. The file's intent factory and the event sink stay the same.

I will also move the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2<Object, Object, Object>`, matching the ride coroutines changed alongside. A test should check two things. First, the command sent still opens the given file. Second, when no viewer is installed, the handler shows the install-a-viewer message.